The score-bank upgrade analysis job has two cancellation problems. Cancelling it does not stop the loop over the remaining score banks. A failure can also go unreported, because the failure callback is dropped along with the job. Cancel should stop the work promptly, and failures should always reach the listener.

In `run()`, a coroutine on `Dispatchers.Default + job` iterates `scoreBankList` with `forEachIndexed`. Nothing in the loop body checks whether the coroutine is still active. Unless the per-item work suspends cooperatively, which I'd still need to confirm, `cancel()` leaves the loop processing every remaining item. I'll check `isActive` at the top of each iteration and return from the launch when it is false, so no new item starts after cancellation.

`failure()` launches its callback on `Dispatchers.Main + job`. If `job` is already cancelled when failure is reported, the launched coroutine never runs and `eventListener.failure()` is silently lost. That is probably the case when failure follows a cancel or an error that cancels the job. I'll give the failure callback a plain Main scope so it is detached from `job`. Progress and finish callbacks stay tied to `job`, because dropping those on cancel is wanted. The comment should describe this exception. A test should cancel mid-list and assert that later items are not processed. It should also assert that `failure()` still fires after `job` is cancelled.